The filter screen misbehaves on devices set to a locale that writes decimals with a comma, such as German or French. The brightness, saturation and contrast values go into the filter configuration string with a comma as the decimal mark, so the native filter engine probably misreads them and the preview and saved image come out wrong. The filter config should always be built with a period as the decimal separator, whatever the device language. Two tidy-ups on the same screen: the sample asset stream opened for the preview should be closed, and the background worker thread should stop when the activity is destroyed.

FilterActivity builds its CGE config in several places by calling String.format with the `filter` template and the brightness, saturation, contrast, shadow and highlight fields. These are in the seek-bar handlers, in displayBitmap, and in the method that shows the neutral preview with values 0f, 1f, 1f, 0 and 0. The String.format overload without a Locale argument uses the default locale. On a device whose locale uses a comma for decimals, a float like 1.0 becomes "1,0". The native config parser almost certainly expects a period, so it either misreads the number or splits on the comma, and the result is a broken or wrong filter.

I want to pass Locale.US explicitly at every one of these format calls. I could change the template or format the numbers by hand, but pinning the locale on the existing calls is the smallest change and keeps the template as it is. Locale.ROOT would also work. Locale.US is the usual choice and gives the period separator for the %f-style specifiers. Every call site has to change, not only the main one. If I miss one, say the neutral preview, that path still breaks on comma locales while the others work, which is harder to notice. I still need to check whether `filter` is built or used with formatting anywhere else in the project.

In onFilterResult, getAssets().open("img_custom_filter.jpg") is passed straight into ImageUtils.getBitmap, and the stream is never closed. I'll open it in a try-with-resources, decode it into a local sourceBitmap, and then hand that bitmap to filterImage_MultipleEffects. The outer try around this stays in place, so an IOException from open is still handled the same way. This assumes ImageUtils.getBitmap reads the stream fully and does not keep it, which is probably true for a bitmap decode but is worth a quick look.

onDestroy currently only calls super. There is a mBackgroundHandler whose looper is never quit, so the thread behind it probably lives past the activity. I'll call getLooper().quitSafely() when the handler is non-null, before super.onDestroy(). quitSafely lets messages already due finish, which is gentler than quit for a save that is in progress. The null check covers the case where the activity is destroyed before the handler is created.

For testing, I'd pin the formatting: with the default locale set to something like Locale.GERMANY, the string built from the template must contain "1.0" and not "1,0" for saturation and contrast, for both the current values and the neutral preview. A manual check on a German-locale device should show the seek bars change the image as expected and the saved preview match. I'd also check that leaving the screen stops the background thread.